The privacy link dialog, like the login and main screens, calls utility helpers through names such as AppUtils.getApp, AppUtils.getString and ToastUtils.c. From those names nobody can tell what the calls do. The dialog should use the readable utilcode API for the application context, string formatting and toasts. Its behaviour stays the same: copy the link, confirm with a toast, dismiss, and show the formatted HTML message on every start.

Right now the confirm button's click listener gets the ClipboardManager from AppUtils.getApp(), puts linkText on the clip as "simple text", calls ToastUtils.c(2131755090) and dismisses the dialog. In onStart the message is built with AppUtils.getString(2131755133, ...) and run through Html.fromHtml. The lib.support.AppUtils wrapper and the single-letter toast method hide what these calls are. The sibling screens are moving to com.blankj.utilcode names such as Utils.getApp, StringUtils.getString and ToastUtils.showShort, so this dialog should match them and not keep its own indirection.

I swap the import for Utils and StringUtils and map each call to its named equivalent. The resource ids, the clip label, the three format arguments and the onStart timing all stay as they are. I am assuming ToastUtils.c(int) means a short toast from a resource id. The other screens map their single-letter toast calls to showShort, but I should still confirm this in the library. After that I need to check whether anything else still imports lib.support.AppUtils before the wrapper can go. A test should check three things: the clipboard holds linkText after a tap, a toast appears, and the dialog dismisses. It should also check that the message text still contains the formatted link each time the dialog is shown.